Several names in the game logic say little or mislead. The two soft-key flags on the canvas are named after a physical side of the keypad, but the code treats them as the confirm/back and menu actions, which depend on the device. The level constants that pick which story levels open an image puzzle are named only by their number, so nobody can tell which ones belong together or what each is for. I want these renamed to say what they mean, across every class that uses them, so the puzzle-level and input handling can be read and changed safely. Behaviour must not change.

Right now `GameLogic` clears `keyHeld` only when `getKeyStates()` returns 0 and both `Game.canvas.softKeyRight` and `softKeyLeft` are false. `softKeyRight` closes the "game task" scene when the menu is open. `softKeyLeft` toggles the menu. `TitleLogic` has the same hold check, and there `softKeyRight` sets `selectPressed` and `startPressed`. The names tie these to a side of the keypad, but the code uses them as action roles. So I'm renaming them by role: `softKeyLeft` becomes `primaryHeld` and `softKeyRight` becomes `secondaryHeld`. The mapping must stay exactly that way round, or the menu and close actions swap.

The level constants `TYPE_36`, `TYPE_20`, `TYPE_46`, `TYPE_43`, `TYPE_44`, `TYPE_45`, `TYPE_16`, `TYPE_25` and `TYPE_47_B` only repeat their values. The `_B` suffix is unclear, and it probably avoids a clash with another 47. The `next` branch checks 36, 43 and 16 to choose the levels that open a puzzle instead of the text view. I'm grouping the nine values into three sets of three: `FIRST/SECOND/THIRD_LEVEL_ID`, then `_RETRY_ID` and `_NEXT_ID`. The retry and next roles I assign to 20/46, 44/45 and 25/47 depend on how those constants are used in code I still need to check before I commit to the names. Only the names change; every numeric value stays as it is.

Straight after that check, the same branch still compares `currentLevel.index` against the bare literal 36 to pick `typeToLoad`. I'm leaving that alone here so the change stays a pure rename with no behaviour shift, though it is an obvious later cleanup. I'm keeping the "Left soft key toggles the menu" comment as is, since it still describes the physical key on the devices in question.

The field rename has to reach the canvas class where the flags are declared and set, `TitleLogic`, and any other reader, or the build breaks. I'm doing the other vague names in the same sweep. `sceneManager.init()` as called from the frame clock becomes `updateAll()`. `clock.update` in `GameLoop` becomes `tick`. The font's `drawText` in `MenuPainter` becomes `drawLines`. `sceneManager.tasks` in `PuzzleController` becomes `scenes`. Tests should fix the existing behaviour. The hold flag resets only when nothing is pressed. The primary key toggles the menu and the secondary key closes it. On the title screen the secondary key still triggers select/start. Finishing levels 36, 43 and 16 still opens the puzzle, and other levels do not.